In the photo editor, turning typed text into an image through the off-screen text view can fail or draw wrongly because that view never gets layout parameters. The text should render reliably onto the photo at its natural, wrap-content size with no crash.

Right now `edit2ImgView` is created with `new TextView(this)` and given a text size of 24 and padding, but it is never attached to a parent, so it has no layout params. Other code probably measures and lays it out by hand before drawing it into a bitmap. Once the view has been laid out, anything that reads its layout params, whether framework code or our own, probably hits null. The code comment I plan to add records exactly that need.

The simplest fix is to give the view `FrameLayout.LayoutParams` with WRAP_CONTENT in both directions right where it is created. That is better than adding it to a hidden container, which would change the real layout. WRAP_CONTENT fits best because the size should come from the text plus padding. The other code that uses this view still needs a look to check that the measure calls match this, for example unspecified or at-most specs. A test should confirm that rendering text to an image works without error, including empty text and multi-line text, and that the result is sized to the text plus the 16/8 padding.